Tapping a repair in the repair list checks the repair-detail right against the logged-in user object. That right now belongs to the currently chosen neighbourhood, so the list should ask the current neighbourhood's permissions instead. Staff should be stopped or let through according to the rights of the neighbourhood they are working in. The listener should also use the same user manager as the rest of the app.

Right now RepairItemClickListener imports UserManager from app.module.property.account.user. It shows the no-privilege toast when getUser() is null or when getUser().isRepair_detail() is false. Otherwise it opens RepairDetailActivity with the tapped item's deal flag and apply number, using RepairFragment.hostActivity(fragment) as the context. The UserManager in app.user keeps the current neigh and its permission flags separately: getUser() returns the current Neigh, and getPermission() returns the NeighPermission from NeighPermissionDao, with every flag false when nothing is stored. So I switch the import to app.user.UserManager and read isRepair_detail() from getPermission(), as the audit and confirm-repair listeners now do.

I keep the null check on getUser() so that having no current neigh still gives the toast. For the intent I use fragment.getActivity() instead of the static hostActivity helper. A test should check that a missing neigh and a stored permission without repair_detail both toast and open nothing. It should also check that with the flag set, the detail screen gets the tapped row's BUNDLE_DEAL_ABLE and BUNDLE_APPLY_NO.